The constructors of OptionalContent and several sibling classes take parameters with generic names like str, i, blockFunction and bArr. A reader can't tell which argument feeds which field. Parameter names should match the fields they set so constructor signatures explain themselves.

OptionalContent has two constructors. One sets kind to 1 and takes a String, a k4.a_2 action, an ItemsOwner and an int. The other sets kind to 0 and takes a String, a k4.c_2, a k4.a_2 and an int. Their parameters are called str, blockFunction and i, but they are stored into text, content and flags. That mismatch is the whole problem: the assignments work, but the signature says nothing. I'll rename each parameter after its field (text, content, flags) and keep noArgBlock, because it already reads clearly.

The order of arguments and their types stay exactly as they are. The documented quirk, where the ItemsOwner comes third in one constructor and the function comes second in the other, should survive, and so should every call site. I'm not reordering anything. Parameter names in Java don't affect callers, so no other file has to change for this one, and behaviour should be identical.

I'm applying the same renaming to the sibling classes: AppBarContent, IndexedItemMapper, ScreenContentWrapper, TagUpdate and BulkTagUiState. In BulkTagUiState only bArr and str change, to newArtwork and error. Its null-check labels are untouched, so any exception messages stay the same.

The risk in this kind of rename is that a parameter shadows its field and an assignment quietly turns into a self-assignment. To rule that out, each constructor should use `this.` on the left side of every assignment. A test only needs to check that every field ends up holding the argument passed in the matching position.